SubmitErrorMapper and many similar function objects extend and call types with unclear names (i_2, l_2, e_2.v). That makes them hard to read and check. They should be expressed through the standard Kotlin function, lambda and intrinsics types, with unchanged behaviour, consistently across the project.

Today SubmitErrorMapper is a stateless singleton that extends i_2, implements l_2 and, in invoke, casts its argument to Throwable. It then passes that value with the name "it" to e_2.v and wraps it in SubmitPhoneUseCase.SubmitResult.Error. The names are unclear, but the shape matches a one-argument Kotlin lambda, and e_2.v is probably a parameter null check. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. Those state the intent plainly and match what the runtime already provides. Keeping a local wrapper would only hide the meaning again.

The same pattern appears in ApiErrorWrapper, ErrorToIdleFunction, the fragment factories and the flow routes. They need the same change so the codebase reads one way. A test should pin down that invoking with a Throwable returns an Error holding that same instance, and that a null argument still fails the check instead of producing an Error.